YourPlannerFragment still sends its sticker search, profile and catalog requests through the old VolleyClient singleton, and still converts dp to pixels with UiCompat. Elsewhere the project has moved to a shared request wrapper and to DensityUtils for density conversion. Keeping this screen on the older helpers splits request handling and cache control across two queue owners and keeps the legacy helpers alive just for this fragment. The fragment should use the current request entry point and density helper everywhere, with no change to when requests are sent, their retry and cache settings, or the list spacing.

Right now the fragment queues network work in four places, each a call to VolleyClient.getInstance(hostActivity).addToRequestQueue. These are the sticker request, a plain request sent with caching off, the profile request, and the cached catalog request. The catalog path also reaches into VolleyClient's getRequestQueue().getCache() to invalidate the entry for request.getCacheKey() when AppUtils.shouldUseCache says not to reuse it. Layout code calls UiCompat.dpToPx in two spots. One is updateBottomCards, which sets 10 dp top padding and, when an upgrade card or renew banner shows, 175 dp bottom padding. The other is the tablet branch, which sets 10 dp margins on the left, top and right of the list.

The aim is to standardise on MultiTypeWrapper and DensityUtils. I route every enqueue through MultiTypeWrapper.getInstance(hostActivity).addRequest. The cache invalidation also has to go through MultiTypeWrapper's getRequestQueue(). If requests go into one queue while invalidation hits another queue's cache, the catalog request could be answered from a stale entry. Both calls must therefore name the same owner. That owner is probably a wrapper over one shared Volley queue, but I still need to confirm it exposes getRequestQueue() with the same Cache type.

I considered keeping VolleyClient as a thin delegate and leaving the fragment alone. That would hide the migration rather than finish it, and it leaves two names for one thing. I also considered replacing only addToRequestQueue and leaving the cache call on VolleyClient. That is the split-owner problem described above, so every call moves together.

I leave the guards as they are. Each enqueue still sits behind ActivityUtils.isActivityAlive(hostActivity) && isAdded(). The sticker and profile paths still call fallbackSearch when the fragment is detached, so the catalog merge is not left waiting. setShouldCache(false), enableCaching, and the DefaultRetryPolicy built from AppConstants.requestTimeout with one retry and a 1.0 multiplier are all untouched. For the density swap, I need to check that DensityUtils.dpToPx takes a float and returns an int the same way UiCompat's does, including rounding. A one-pixel change in the 175 dp inset could clip the last grid row under the overlay card.

The edge cases are lifecycle related. hostActivity is passed to getInstance, so I need to check that MultiTypeWrapper keeps the application context and not the activity, or it could leak the activity. The detached-fragment fallback path must keep firing fallbackSearch rather than silently dropping the request. Imports change as well: MultiTypeWrapper and DensityUtils come in, and VolleyClient and UiCompat go out if nothing else in the file uses them.

A test should check that, with the fragment attached, each of the four request paths reaches MultiTypeWrapper's queue. With it detached, nothing should be queued and fallbackSearch should run for the sticker and profile paths. When shouldUseCache is false, the invalidation must target the same queue the request is added to. For layout, the padding should be 10 dp top only when neither card shows, and 10 dp top plus 175 dp bottom when either card shows. The tablet margins should be 10 dp with a bottom of 0.